In PROPresenter, subscribeEvents registers its billing subscriptions through a method called `b`, and it is unclear what that does. Reading and maintaining the presenter needs that call to use a clear, conventional name. What the presenter does must stay the same.

Today subscribeEvents passes three subscriptions to `disposables.b(...)`: the purchases stream, which drops empty lists before onPurchaseLoaded; the state stream, which goes to onPurchaseResult; and the error stream, which goes to showError. The name `b` says nothing about what happens to a subscription. From context it probably stores it in the presenter's container so it can be released later. I am switching these calls to `add`, the name the container is expected to expose. The stream operators F, T and d0 are just as unclear, but I am leaving them out of this step so the change stays small and easy to check.

The container type probably has to offer `add` as a real method, not as an alias. Other presenters that subclass AdsPresenter likely call `b` too and need the same update, and I still need to look for those call sites. A test should confirm three things after subscribeEvents: all three subscriptions are tracked, they are disposed when the presenter is torn down, and empty purchase lists still never reach onPurchaseLoaded.